The duplicate-contacts adapter and its load task have readability noise that makes them harder to maintain. There is a redundant empty varargs array in an execute call, and a boolean is compared against false. Parameters and locals have cryptic names such as `i`, `peId` and `accountPeId`. These should read clearly, and the app's behaviour must stay exactly the same.

In the adapter, `loadTask.execute(new Void[0])` passes an explicitly built empty array. The plain varargs call `execute()` means the same thing, so I'll use it. The batch-mode guard `doDeleteNext && (process == false)` becomes `doDeleteNext && !process`, which has identical semantics. The RecyclerView overrides name their int parameters `i`. They are really the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`, so I'll name them `viewType` and `position`. The bind call simply forwards `position`. None of this changes the method signatures the framework sees.

In the load task, `peId` holds the current profile's id and `accountPeId` holds the profile id from cursor column 9. Renaming them to `currentProfileId` and `rowProfileId` makes the SIM-skip condition read as what it is. That condition skips "com.android.sim" rows whose profile differs from the current one. The same rename applies where the row's id goes into `contact.setProfileId`. I'm leaving the skip-before-grouping order and the column indices alone. A test mostly needs to confirm that SIM contacts from the other profile are still excluded and that batch linking still finishes and updates the join menu. Since this is pure renaming and equivalent rewriting, existing tests should pass unchanged.